The @Override annotations in RoleImpl and the other model implementation classes carry trailing comments naming the overridden type, such as "// java.lang.Object" or "// com.google.android.managementapi.common.model.Role". This is noise that clutters the source. Plain annotations are wanted, with no change in behaviour.

In RoleImpl, every @Override on getRoleType, toBuilder, toString, equals and hashCode ends with a comment naming either the Role class or java.lang.Object. The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing. It can also go stale if the hierarchy shifts, for example if a method moves into an intermediate base class. The comments look mechanical, and the same pattern runs through RoleBuilderImpl, BundleImpl, BundleValueImpl, NotSetValue and the various *ValueCase classes.

I'm stripping only these trailing comments and keeping every annotation. I won't move the supertype name into a rewritten comment, because it would just repeat what the annotation already conveys. The explanatory comments inside method bodies stay untouched, such as the ones about role immutability and enum hashCode. Bytecode is unaffected, so existing tests need no change. A compile plus the current equals and hashCode tests is enough to confirm that.